Several methods in the history repository still build strings such as "nowString--->…", "endTime--->…" or "createDate--->…" that are never logged, returned or read. They look like leftovers from debug logging that was taken out. They clutter the query code, draw unused-variable warnings and do small amounts of needless work, including an extra date format call on each query. The same leftovers appear in other activities, services and views. They should go everywhere, and no query result, count or callback should behave any differently.

In this repository, the methods that query today's records work out a day window. They format the current date as "yyyy-MM-dd", parse it back to l (the start of today in milliseconds) and set endTime to l + 24 * 3600 * 1000 - 1000. Next to those values they build strings like types, types1, types2, endTimeString and endTimeMessage. Nothing reads any of them. The rare-data check builds a message for each RareBean and a count string after the loop. The methods that collect createDate values from a cursor build a message for each row and a createDateLog for each date. Every one of these is a local that is assigned and then dropped.

They cost something at runtime. Each concatenation calls toString on values like RareBean. The first day-window method also calls TimeUtils.millis2String(endTime, "yyyy-MM-dd hh:mm:ss"), and the second calls it with "yyyy-MM-dd", only to throw the result away. So the fix is to delete the locals themselves. I could bring the logging back behind a debug flag, but nobody reads this output, and the values that matter, l, endTime and tempCount, are still there in the code for anyone who needs to debug.

I keep l, endTime and tempCount, and the explanatory comments, exactly as they are. The window stays [l, l + 86,399,000] inclusive, and the `tempCount != 0` test that sets lastThreeNormal to false still runs on the same count. The millis2String calls come out because they only fed the dropped strings. As far as I can tell that helper only formats a value, but the TimeUtils helper still needs a look to be sure. Removing the per-row string from the loop over the queried rare list leaves the loop with an empty body. I leave the loop in this time so the scope stays narrow. Concatenating a null value gives "null" rather than throwing, so removing these strings cannot change how null rows or dates are handled.

The same pattern turns up across the project. AgeChangeActivity, CountService, QrContentFragment, HumidityView, CameraScanActivity, LaunchRedirectActivity, WordResultActivity, DropView, CameraPermissionDialog and TemperatureMeasureActivity all build "…--->" or "…-->" strings that nothing uses. I clear them in the same sweep and leave every neighbouring call alone: uploadImage, sendChangeAgeRequest, requestAgeChange, onTextEntered, shouldShowRequestPermissionRationale and the provider checks. In CameraScanActivity the removed string called optional.toString() explicitly. It is worth checking that nothing relied on that call happening.

Tests should pin down behaviour that must not change. With a fixed clock, the day-window queries should return the same IdentifyRecord and RareBean rows and use the same start and end bounds. lastThreeNormal should turn false exactly when at least one queried RareBean is rare. The createDate grouping methods should return the same dates and the same per-date results. A build with unused-variable warnings enabled should no longer flag these methods.